The startup config code, with parts of it in Java, cannot reach GlobalConfigHolder's config state as a plain static field, or call getConfig as a plain static method. It has to go through the INSTANCE object and a getter. I want the config state and the current-config lookup exposed directly to Java callers, so startup and callback code can read and publish the global config without that indirection.

Right now GlobalConfigHolder is a Kotlin object. configState is a val holding a mutableStateOf<GlobalConfigRespModel?>, and getConfig() returns configState.value. From Java, the state is only reachable through INSTANCE and a getConfigState() getter, and getConfig() is an instance method on INSTANCE. Some startup code, probably Java callers like the other view models that are getting @JvmField, needs a static field and a static method. So I'm marking configState @JvmField and getConfig @JvmStatic. Kotlin callers are unaffected, since GlobalConfigHolder.configState.value reads the same from Kotlin either way.

I'm leaving pendingCallbacks and whenConfigReady as they are. Kotlin code that drains the queue under synchronized still works. Java code that uses the old getter or INSTANCE.getConfig() needs a look, because @JvmField drops the getter, though the static getConfig still works through INSTANCE. A test should check that setting configState.value makes getConfig() return the new config, and that pending callbacks still fire once.